When a user sends a chat message and the server's own socket echo of that message arrives before the HTTP send call returns, the message can end up listed twice in the conversation. Depending on timing, a stale list containing the still-pending copy can also land after the confirmed message. The user should see their message exactly once, confirmed, whichever of the echo or the send response is handled first. This matters because duplicated or flickering own messages in a help-desk chat are confusing and look like double sends.

Today a send goes through ChatRepository: an optimistic pending message with a temporary id is listed, then sendMessageBlock runs. The message is then swapped for the real one in two places. replaceTempMessage assigns the new list to _messages.value synchronously. Separately, the send code has its own block that finds the temp id in the current list, replaces it and calls _messages.postValue. The socket's "message_new" handling also updates the list through posted values. So one send can cause up to three writes to the same list, some immediate and some deferred to the main looper.

The race appears when the echo comes first. The socket path reads a list that still holds the pending message, works out its update, and posts it. Before that post runs, replaceTempMessage sets the value directly. Then the older posted list lands on top and overwrites the confirmed state. The extra block in the send path adds a further post computed from yet another snapshot. The outcome is a duplicate or a pending copy coming back.

I want all writes here to go through the same channel. If replaceTempMessage uses postValue, then a socket update still pending from the list before it is superseded rather than applied after it. That is how LiveData handles several posts before the main thread runs: only the latest value is delivered. I am choosing this over guarding the socket handler with extra id checks. The ordering problem lies in mixing value and postValue, and matching the socket's posting style fixes it at the source. The redundant replacement in the send path should go, so realMsg is simply returned. replaceTempMessage still checks for duplicates when the temp index is not found, so a message already inserted by the echo is not added again. Whether any other caller relies on the value being set synchronously still needs a look.

The test has to force the order. It pauses the Choreographer and waits out the greeting's read receipt, which also rewrites the list. It then blocks socket.io's EventThread with a latch so that incoming events queue up behind it. After tapping send, it runs main-looper tasks until a pending message is listed. It then waits until the server's answer is queued on the main looper, and only then releases the EventThread. That way the echo is handled before the answer is taken. A probe listener on "message_new" confirms the echo ran. The test then waits for "Typing...", asserts the text "Where is my deposit?" appears exactly once on screen, and waits for typing to stop so the session ends cleanly.